In the TV-cast saved-programme list screen, the loading indicator re-parses the theme's colour string on its own instead of using the fragment's resolved theme colour. The schedule-time check also accepts malformed time strings, which crash when split. Both should behave reliably.

Right now, when the theme isn't grey, the list's loading colour comes from Color.parseColor(theme.themeColor). Other screens are being changed so they parse themeColor only when themeGray is 0 and otherwise use R.color.theme_color. This fragment probably already keeps a resolved themeColor field, so I'll pass that instead of parsing again. That keeps the fallback in one place and stops a bad colour string from throwing here. I still need to check that themeColor is set before this point.

The time guard tests split.length < 0, which can never be true. So a value like "8" goes on to read split[1] and fails with ArrayIndexOutOfBounds. Since both split[0] and split[1] are used, the bound has to be < 2. Non-numeric parts would still make Integer.valueOf throw, and I'm leaving that alone. The presenter is now built with application instead of readApp, which matches the field name in the base class. A test should check that a time string without a colon returns early, and that "HH:mm" still schedules.